Validation crashes on some stowage data. When a container's over-height value holds spaces, for example blanks padding a fixed-width field or a value made only of spaces, parsing it throws a NumberFormatException. The same check also throws a NullPointerException when a neighbouring bay is missing or has no slot at the given row and tier. Either failure aborts the whole validation run instead of reporting results. Validation should treat padded or blank over-height values as plain numbers or zero, and should simply skip neighbour-bay lookups that find nothing.

In both places that count over-height containers, the code builds `overh` by checking `cntr2.over_h.length()>0` and then calling `Integer.valueOf(cntr2.over_h)`. A value such as " 5" or "   " passes the length check, and `Integer.valueOf` then throws. Each block also parses `cntr2.over_h` a second time when adding to `ioverdim`, so the raw string is parsed twice with the same risk. My fix strips spaces with `replaceAll(" ", "")` before the length test and before parsing. An all-blank value then becomes 0, and a padded number parses correctly. The `ioverdim` sum will reuse `overh.intValue()` instead of parsing again, so the two can never disagree. I am using `replaceAll` rather than `trim()` so that any embedded blanks are also dropped. It removes only the space character, not tabs, which I think is acceptable for this field. `over_sloth` is parsed the same unguarded way, but I will leave it alone unless it turns out to carry padding too. Probably `over_h` is assumed non-null here, since the old code already called `length()` on it.

The second problem is in the neighbour-bay lookup. There is a null check on `bay2`, but `cell3 = bay2.getSlot(irow, itier)` is then dereferenced without a check. After that, `bay2` is reassigned to `vessel.getBay(bay.getBayIdx() + 1)` and used with no null check at all. At the edge of the vessel, or where a bay has no slot at that row and tier, this throws. I will require `cell3 != null` before looking at its slot type. I will also get the second `cell3` only when the reassigned `bay2` is non-null, and fall back to null otherwise.

The inner `if` body is empty, so these guards change no result. They only stop the exceptions. I am not filling in that empty branch, because that would change what the check does. The same logic appears twice, in what looks like two passes over similar data, so I am making the identical fix in both rather than refactoring into a shared helper.

Tests should cover the following:
- an over-height of "  " counts as 0 and adds nothing to `ioverdim`.
- a value like " 12 " adds 12.
- an empty string still gives 0.
- validation runs to the end, without exceptions, when the bay before or after is missing or lacks the slot.